The wallpaper test class is named after internal job numbers ("Jobs 21 and 22") that mean nothing to anyone reading the code. Its name and description should say what it covers, the GL view, renderer and live wallpaper, so the test suite is easier to understand and navigate.

The test class WallpaperJobsTest carries a doc comment pointing at "Jobs 21 (GL view and renderer) and 22 (live wallpaper)". That is planning bookkeeping, not a description of behaviour. I am renaming it to WallpaperTest, moving the file, and rewording the comment to name the GL view, renderer and live wallpaper directly. The Robolectric @Config shadow reference has to follow the rename, since it names the nested GlRecorder class through the outer class. I am keeping GlRecorder's own name and the GL field on the test class, so the rename is the only change that callers see.

Other tests reach into this class. GlThreadTest imports WallpaperJobsTest and WallpaperJobsTest.GlRecorder, and its createSurface stub returns WallpaperJobsTest.GL, so those three references switch to WallpaperTest. Other files probably refer to the old name as well and still need a search. No behaviour changes. The check is that everything compiles and the Robolectric suite still picks up the shadow and passes.